The location details renderer is hard to read and maintain because most of what it depends on carries short, unclear names: its base class and interface, its entry method, the fragment and lifecycle types, the null checks, the tab mediator and the return value. Anyone changing how the area pager and tabs are built has to guess what each call does. I want the renderer written against the standard Kotlin and AndroidX names, consistent with the other modules being cleaned up the same way, with exactly the same on-screen behaviour as today.

Right now LocationDetailsRenderer extends m_2, implements an.a_2 and does its work in l(). It casts uiState to UiState.Success and reads the events, the areas, the generation id and the trainer visitors from the LocationDetailsUiModel. It holds the fragment as a p and checks the binding with p8.c_2.h. It branches on host.O(), gets the child fragment manager from host.y() and the view lifecycle owner from host.L() cast to t0_2, reads the lifecycle from the field A as a b0_2, and builds the tab mediator from com.google.android.material.tabs.c_2. It returns t_2.a. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, so the logic around the pager is opaque.

The other modules in this sweep settle the mapping. There m_2 becomes Lambda, the single-argument interface becomes Function1, B becomes invoke, p8.c_2.i becomes Intrinsics.checkNotNullParameter and pm.t_2.a becomes Unit.INSTANCE. This renderer takes no argument, so it is a Lambda implementing Function0 with invoke(). The .h checks here run on values that were just read, not on parameters, so they become Intrinsics.checkNotNullExpressionValue with the same message strings: "binding", "childFragmentManager" and "viewLifecycleOwner.lifecycle". On the fragment side, p is Fragment, O() is isAdded(), y() is getChildFragmentManager() and L() is getViewLifecycleOwner(). The owner becomes LifecycleOwner and its lifecycle is read through getLifecycle() as a Lifecycle. The mediator becomes TabLayoutMediator.

I could also rewrite the renderer as a plain Kotlin-style lambda, or drop the explicit null checks. I am not doing either. The point is readability with identical behaviour, and keeping the class shape matches how the module definitions are being handled. So the order of operations stays the same: the Success cast, the visibility-8 fallback on both the pager and the tab layout, setSaveFromParentEnabled(false), setOffscreenPageLimit(1), the adapter construction and the fullBlack tab background. Two names I leave as they are because I cannot map them with confidence: the lifecycleOwner.b() preparatory call before the lifecycle is read, and the a() call that attaches the mediator. Whether b() still resolves once the owner is typed as LifecycleOwner needs a look when this compiles.

The behaviour at the edges does not change. The cast to UiState.Success still throws for any other state, so callers must keep invoking this only on success. When the fragment is not added, nothing is attached to the pager. The page count logic is untouched: area count, plus one each for non-empty events and visitors. The AreaTabConfigurator still gets the same three lists as LocationDetailsPagerAdapter, so tab titles keep lining up with pages. Moving from the field A to getLifecycle() should give the same object, but that is worth confirming.

Other code has to follow. Anything that called l() on this renderer, probably in LocationDetailsFragment, must now go through invoke() or the Function0 type. Any place that relies on the old base class or interface needs the same update. The remaining files in the sweep still need their imports swapped the same way so everything compiles together.

A test should pin down the following. With a Success state and an added fragment, the pager ends up with a LocationDetailsPagerAdapter, offscreen limit 1 and save-from-parent disabled, and the tab count matches the page count. With a fragment that is not added, no adapter is set. invoke() returns Unit.INSTANCE. A null binding fails with the "binding" message.